The version-gating helpers for request and result fields are called by a different name in almost every file. ReconstructionRequest uses restrictToVersions and restrictToVersionsWithDefault. PartialSearchRequest uses register and registerDefault. BestPriceSearchRequest uses versionedProperty and versionedPropertyOrDefault. TripSearchResult uses VersionedFields.optional. All of them do the same job: gate a property to a list of interface versions, sometimes with a fallback default.

This makes the code hard to search, review and keep in sync. I want every file to call the same two DbVersionCheck entry points. The version lists, defaults and behaviour must stay exactly as they are.

In the init block of ReconstructionRequest, each version-dependent property is bound to the interface versions it applies to. bfAndroidEnd, bfAndroidStart, bfIOSEnd and bfIOSStart go through DbVersionCheck.restrictToVersions with the same long list of DB releases. cMZE and cTFS go through restrictToVersionsWithDefault with fallbacks of 720 and 0. getRouteXml uses the same helper with false and the single version "DYNAMO.1". rmvDistributionChannel is limited to "RMV.10", "RMV.11" and "RMV.12". The logic is fine. The trouble is that the other request and result classes express the same idea under other names, so one concept has several spellings.

I'm settling on DbVersionCheck.delegate and DbVersionCheck.delegateWithDefault everywhere. BestPriceSearchRequest and TripSearchResult already use their helpers as property delegates with `by`, so the name "delegate" fits how they are used most. Keeping them on the DbVersionCheck object, rather than as free functions like versionedProperty or a separate VersionedFields holder, puts them in one place. I could have kept restrictToVersions as the shared name. But it reads oddly next to `by`, even though it would mean touching fewer call sites.

In this file the change is a rename at each call site. The argument order stays the same: the optional default comes first, then the property reference, then the version names. I will leave every version list, the DYNAMO and RMV names, and the 720, 0 and false defaults untouched. The comments that warn these defaults must match the constructor and decoding defaults still apply, so they stay. I also want to confirm that the DB list is still identical across the four bf properties and the two numeric ones. The rename must not quietly drift any of them.

Here the calls sit as bare statements in init, while elsewhere they back properties with `by`. If delegate mostly returns a delegate object, calling it as a statement may throw that object away. I need to check that it still applies the version gate, for example through registration as a side effect, as restrictToVersions did here before. If it does not, ReconstructionRequest needs its own follow-up rather than a silent behaviour change hidden inside a rename.

The helpers probably depend on kotlinx.serialization internals; the file already imports InternalSerializationApi. The TripSearchResult file gains the same suppression plus an opt-in, so I'm adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top of this file to keep it compiling. The other renamed classes need the same treatment where they reach internals. I should also search the project for any remaining uses of the old names, including files I haven't opened yet. Once nothing references them, I'll decide whether to delete the old entry points.

For tests, I want to pin down behaviour that the rename must not change. A gated bf property should expose its value under a listed DB version and not under an unlisted one. cMZE, cTFS and getRouteXml should fall back to 720, 0 and false respectively outside their versions. rmvDistributionChannel should respond only to the three RMV versions. A serialization round trip of ReconstructionRequest with defaults should produce the same output as before. A build with the old helper names removed would show that no call site was missed.